The piano drawing class is full of casts to int on values that are already whole numbers: the black-key width, the black-key x offsets, the octave dot count, touch-to-key lookup and the visible key range. The activity that hosts the game view also casts the result of its view lookup. These casts do nothing, but they trigger "redundant cast" warnings and suggest that floating-point math is involved when it is not. I want them gone so the integer arithmetic reads plainly, with the key layout, drawing and touch handling working exactly as they do now.

Each of the casts wraps an expression built only from int values, so it has no effect. BlackKeyWidth comes from WhiteKeyWidth * 3 / 4. The comment there already calls this integer math and gives the example of 10 becoming 7. In MakeBlackWhiteKeyXY, each black key's x is a sum of products of j and WhiteKeyWidth minus BlackKeyWidth / 2. Dot is j - 5. XYToKey divides VX + x by WhiteKeyWidth, and the drawing routine gets LeftIndex and RightIndex the same way. I am treating VX, x, j, Width and the two key widths as ints. The comments and the fact that the results go straight into int variables and int parameters of SetKeyInfo support that, but I should confirm each field's declared type before I drop anything.

The cast never changes rounding, because it is applied to the result of a division that is already integer division. (int)(BlackKeyWidth / 2) divides first and truncates, and then the cast turns an int into the same int. The same is true for (int)((VX + x) / (WhiteKeyWidth)). So the values the program computes stay identical. That includes negative sums such as VX + x below zero, where Java truncates toward zero whether or not the cast is there. The code then checks Gindex against 0 and 69 with the same result as today.

I could have "fixed" the look of the code by moving the math to double and rounding, or by dividing BlackKeyWidth by 2.0. That would shift black keys by a pixel at odd widths and change where touches land. Nobody asked for that, and it would put the drawing out of step with the touch handling that reads the same layout. Silencing the warnings with annotations would keep the misleading casts in place. Deleting the casts is the smallest step and the only one that is plainly behaviour-neutral.

In the hosting activity, EPM is assigned from MyE.findViewById(R.id.EPGV) with an explicit cast to EasyPlayGameView. Dropping that cast only compiles if findViewById is the generic form that infers its return type. That probably holds given the SDK level the project builds against, but I need to check the compile SDK rather than assume it. If it does not hold, that cast has to stay. A wrong view type would then still fail at the assignment, and the layout id is the same either way.

I should also look for the same casts anywhere else in this class. The two places that compute BlackKeyWidth, the constructor and the width setter that clamps WhiteKeyWidth to 10..100, must stay in agreement. Both use the identical expression, so touching one and not the other would only leave them inconsistent in style. The extra parentheses around WhiteKeyWidth in XYToKey can go along with its cast.

A test should show that nothing moved. For WhiteKeyWidth 10, BlackKeyWidth should be 7 and FontSize 5. Widths below 10 or above 100 should clamp to 10 and 100. Each black key's x should equal its white-key boundary minus half the black width, truncated. Dot should run from negative in low octaves through 0 at octave 5 to positive above. The visible range for VX 0 and Width 300 at key width 10 should be columns 0 to 30. XYToKey should return -1 when Gindex falls outside 0..69. Running the same checks before and after, with an odd width such as 15, would catch any accidental change in rounding.